The captain's schedule screen still fetches the team's schedule over plain http, while the league's requests are meant to go over https. It should use https, and a test should fail if that schedule ever comes over plain http again.

Today CaptainScheduleActivity.loadSchedule posts to an http address for sql_team_member_and_schedule_final.php. It also builds a new Volley queue on every call and never stops it. It only closes the DatabaseHelper on the success path, and it swallows parse failures silently. I will move the URL to https. While I am in there, I will keep one queue per activity and stop it in onDestroy. I will open the helper before the try so the finally block can close it, and show the no-internet toast when the response can't be handled. If the https endpoint returned something unparsable, the user would otherwise see only the empty view.

In CaptainPairsTest, once the captain's schedule list has its single match, I want to assert that the stub LeagueServer saw zero plain-http hits for sql_team_member_and_schedule_final.php. Checking the adapter alone would not catch the scheme quietly going back to http, because the stub probably serves both schemes. LeagueServer needs a plainHits counter keyed by script name. That probably lives in one of the other files.